The two diagnostic timers in VtService, the 60-second one-shot and the per-minute malfunction check, chain their RxJava calls through single-letter methods like a, b and Schedulers.b(). These names are unclear, and they probably do not build against the real RxJava 2 API. The timers should use the library's normal operators so they compile and read plainly, with no change in behaviour.

Both chains build an io.reactivex.Observable, one from timer(60L, SECONDS) and one from a call taking (0L, 1L, MINUTES), and then call a, b and a again with a scheduler, Schedulers.b() and a consumer/error pair. From the arguments, the intended calls are clear. The three-argument factory is interval, the call taking the main-thread scheduler is observeOn, the one taking Schedulers.b() is subscribeOn with the io scheduler, and the two-lambda call is subscribe, which returns the Disposable. I keep the operator order and the callbacks exactly as they are. I do not add disposal of the old timer to the first method, because the comment says callers stop any earlier timer first, and startDdCheckTimer already calls stopDdCheckTimer.

Single-letter calls also appear in other classes, such as BaseHistoryRecorder, SyncManager, VbusProcessing and VbusService, so those are mapped from their arguments too, where a and b can also stand for concat, merge, take, retry or doOnError. A test should pin down three things: the one-shot fires once after 60 seconds, the check fires at once and then every minute, and both deliver on the main thread.